The text classes that chain together into one numbered sequence name their start and end fields inconsistently: textCount, startIndex, articleCount, sectionCount, sectionEnd, sectionLimit and others. That makes the chain hard to follow and easy to wire wrongly. Each block should expose the same pair of names.

In this class, baseIndex takes BillOfRights.endIndex, and the running total after the articles array is published as articleCount. That total is articles.length + baseIndex, which is baseIndex + 33 for sections 79 to 111. ConstitutionSections reads articleCount to get its own start. Every block does the same job, but several name the end field differently, so a reader has to look up the name at every link. I'm settling on baseIndex and endIndex everywhere. BillOfRights already uses endIndex, and most blocks already use baseIndex, so those two names need the fewest renames.

Here I only rename articleCount to endIndex and fix the Javadoc references to it. The value does not change. The declaration also has to stay below the array, because a static initializer cannot read a later-declared field by its simple name. Callers need updating too: ConstitutionSections.baseIndex, the rest of the chain, and probably other references I should grep for. The chain test should check that each block's baseIndex equals the previous block's endIndex, and that the sequence ends at 399 entries.